The load tasks report failure with bare status numbers: 2 for a database error and 1 for any other error. This holds in the delete-notice loader and its sibling tasks. Readers have to guess what those numbers mean, and nothing keeps the tasks consistent. The error statuses should be expressed through the shared result vocabulary so that callers and maintainers read the same meaning everywhere.

LoadDeleteNoticeAsyncTask catches DbException and builds a LoadNoticeExistListAsyncTaskResult with status 2. Any other exception gets status 1. The sibling tasks use the same convention: the notice-exist loaders, settings, settlements, return reasons and role permissions. Several of them carry a comment only to explain what 2 and 1 mean. I want to name these codes through the constants on AsyncTaskResult, ERROR_DB and ERROR, which every result type probably extends. I prefer that to adding per-class constants or leaving comments as the documentation, because one shared definition keeps every task aligned.

This has to be a pure renaming. Before swapping, I need to confirm that ERROR_DB really equals 2 and ERROR equals 1. Otherwise callers that switch on the status would behave differently. Each file needs the AsyncTaskResult import. A test should pin that a DbException still yields the database-error status and a generic exception yields the generic-error status.